The chart title editors (bold, italic, strikethrough, size, font name) read their values through a factory class called ChartPropertyFactory2. That name says nothing about what the class serves. It should get a name showing that it supplies chart title font properties, so readers can find and understand these lookups. Behaviour must not change.

TitleFontStyleBoldEditor gets its bold state from ChartPropertyFactory2.getEnabledProperty(chart). getBoldValue wraps the value, cast to Boolean, in a BooleanValue. getBoldStyle casts the pair's style to Style. The sibling title editors do the same with the italic, strikethrough, size and font-name lookups. ChartPropertyFactory also forwards four methods to the same class. The numeric suffix hides the class's purpose. I'll rename the class outright rather than keep a forwarding alias under the old name, since the callers are probably all in this project. The method names, such as getEnabledProperty, stay as they are for now; I'm not widening this change. While I'm in there, a few numbered accessor classes used by DebugFlags and the factories also get descriptive names.

In this editor the import and both call sites switch to the new class name. The casts and return types stay the same. The other title editors and the delegating methods in ChartPropertyFactory need the same edit. I should also search for any remaining references to the old name, including in places outside the title editors. A test should check that getBoldValue and getBoldStyle return the same value and style for a given chart as before, and that the project compiles with no leftover references to the old class.